When a user forgets their goTenna radio, the app still reconnects to that same radio on the next start, because the saved address stays in preferences. Forgetting a device should mean it is not connected again automatically. The settings test should also check this forget-then-restart path instead of using forget to simulate a restart.

Today GoTennaListener.forgetDevice disconnects through gtConnectionManager and unregisters its receiver, but it never clears the stored "gotenna_address" in SharedPreferencesRepository. A new listener built from the same prefs therefore reads the address back and reconnects, which is what the existing test counts on. It calls forgetDevice on the mediator taken from Koin, waits until the radio's channels are empty, then builds a new GoTennaListener and expects it to reconnect and set the channels again. That test depends on the very behaviour I want to remove. So I set "gotenna_address" to null inside forgetDevice, before the disconnect call, so the address is gone even if the disconnect or the unregister fails.

With that, the test needs another way to drop the connection for the restart case. I use radio.powerOff, wait for the channels to empty, then radio.powerOn before building the restarted listener. That still checks that freqChannels are read back and the channels get applied again. Then I call forgetDevice on the restarted listener and assert that the prefs entry for "gotenna_address" is null, which covers the new rule.